The damage-state enum in the battleship package has an unclear name, TipoDauf1o, that matches nothing else in the code. The method that returns it is getTipoDañoActual, its constants are SINDAÑOS, HUNDIDO and TOCADO, and local variables call it tipoDAño. Anyone reading the ship drawing or the sunk-ship counting trips over the mismatch and has to guess what the type means. The type should be called TipoDaño, matching the names around it, and every place that uses it should follow. Game behaviour must not change.

Today Barco.getTipoDañoActual counts the fired squares and returns a TipoDauf1o. It returns SINDAÑOS when none are fired, HUNDIDO when all of them are, and TOCADO otherwise. CuadroBarco turns that value into a colour through a switch. It also compares it to HUNDIDO, together with the reveal flag, to decide whether to draw the outline of the head, middle and tail pieces. PanelBattle compares it to HUNDIDO twice: once to choose between TOCADOYHUNDIDO and TOCADO, and once to count sunk ships. The logic is fine. The problem is only the type's name, which is unclear and out of step with the ñ spelling used by the method, the constants and the variables.

I considered a plain ASCII name such as TipoDano to avoid the special character. The surrounding identifiers, though, already use ñ (getTipoDañoActual, SINDAÑOS, tipoDAño), so the build already accepts non-ASCII identifiers. Choosing TipoDaño keeps one spelling everywhere rather than adding a third variant. It is a pure rename: the constants and their order stay as they are, so switch cases and equals checks keep the same meaning.

Because the enum is public, its source file has to be renamed to match the new type name, or it will not compile. Then every import and qualified use must move over. In CuadroBarco that means the import, both local declarations and the three HUNDIDO checks. It also means Barco's return type and returns, plus PanelBattle's import and its two comparisons. I should still search the whole project, including any resources or serialized data, for other references to the old name, since anything left behind would fail to compile or resolve.

For tests, the main check is that the project builds and that behaviour is identical. I want a test pinning getTipoDañoActual: an empty ship returns SINDAÑOS, because the zero check comes first; a partly fired ship returns TOCADO; a fully fired ship returns HUNDIDO. PanelBattle should still report TOCADOYHUNDIDO on the last hit and count sunk ships correctly.